The task kinds that gather bookmark entries (13 to 17 in MultiModeTask) return a project-specific holder type that the rest of the code can't treat as an ordinary Kotlin sequence. Bookmark items now expose their covered entries as a standard lazy sequence, and the folder walk is meant to be a standard sequence builder. These kinds should hand back plain sequences too. A folder item gives just itself. A bookmark folder gives itself followed by everything beneath it, depth first. Callers can then iterate, filter or combine the results with ordinary sequence operations.

Right now, kinds 13, 14 and 15 check the parameter as a TitledNode named "child". A BookmarkItem returns whatever getSource() gives. A FolderItem is wrapped as new SourceHolder(6, node). Any other node throws NoWhenBranchMatchedException. Kinds 16 and 17 take a BookmarkItem "folder" and build an le4 array from two holders: one over the folder itself and one over a FolderWalker of the folder. That array goes through ak.k0 and then ne4.X with SwitchLambda(10). What ak.k0, ne4.X and tag 6 do exactly is unclear from these lines, but together they produce "the folder, then its walk."

The problem is that the types no longer agree. BookmarkItem.source is becoming a Kotlin Sequence<Any?>. It yields the item itself, then, if the item is a List, each child's source, recursively. FolderWalker is becoming a Function2 over SequenceScope and Continuation, meant for the stdlib sequence builder. So assigning getSource() to a SourceHolder local no longer type-checks, and neither does wrapping a FolderWalker in a SourceHolder. The clean fix is to make all five kinds speak Sequence throughout.

For 13 to 15, the locals become Sequence. The FolderItem branch becomes SequencesKt.sequenceOf(node), a one-element sequence, which keeps the meaning of "just this node." For 16 and 17, I want the folder first and then the walk. I build sequenceOf of two sequences, sequenceOf(folder) and SequencesKt.sequence(new FolderWalker(folder, null, 1)), and flatten them. I could use plus on the two sequences, or keep routing through ne4.X with a lambda. Flattening a sequence of sequences keeps the visible two-part shape the current code has and uses only stdlib calls. It also drops the unclear SwitchLambda(10) step. Everything stays lazy, so the walker only runs when someone iterates.

Edge cases are worth checking. A folder that isn't a List gives the walker an empty child list, so kinds 16 and 17 should then yield only the folder. Each child yielded by the walker goes through its own source, so nested folders come out depth first, with each child before its descendants. The NoWhenBranchMatchedException path for an unexpected TitledNode stays as it is. Callers of these kinds probably cast or consume the result as the old holder type, so I still need to look at who invokes MultiModeTask with these kinds. I also need to confirm that nothing else constructs SourceHolder with a FolderWalker. The comments near cases 13 and 16 describe tag 6 and ne4.X, so they need a look too.

A test should pin down four things. Kind 13 on a FolderItem gives exactly that one item. Kind 14 on a BookmarkItem gives the same elements as its source. Kind 16 on a nested folder gives the folder followed by the depth-first order of its descendants, with no duplicate of the folder. A non-list folder gives a single element.